The settings screen's binding classes refer to the included user-interaction section under a vague field name, and similar vague or numbered names (such as `layout2Id` or `moreSettingFifth`) appear in other screens' bindings. I want the included section to be reachable under a clear name, `userInteractionBinding`, in every layout variant: default, sw600dp land and sw600dp port. All variants must agree so the project builds and callers use one consistent name. The included section must keep refreshing, observing and reporting pending work exactly as it does now.

This sw600dp portrait binding uses the included child, `userInteraction`, in five places. It registers the child with `setContainedBinding` in the constructor and calls `invalidateAll` on it during a full refresh. It checks the child's `hasPendingBindings`, forwards the lifecycle owner in `setLifecycleOwner`, and ends `executeBindings` with `executeBindingsOn`. The field is probably declared in the shared `FragmentSettingBinding` parent. Once it is renamed there, every impl that touches it has to follow, or that variant stops compiling. So I'm renaming all five references in this file to `userInteractionBinding` and doing the same in the default and sw600dp land impls. Keeping an alias under the old name would leave two names for one child and defeat the point. The other bindings get the same treatment, for example the help screen's toolbar child and the word settings items.

Nothing about the order of calls changes. Registration, invalidation, the pending check, lifecycle forwarding and the final execute all stay as they are; only the reference changes. I still need to check `onFieldChange` case 1 and any fragment code that reads the old field name, since those callers probably need updating too. A test should show that the project compiles for every layout variant. It should also confirm that after `invalidateAll` the included section's views refresh, and that `hasPendingBindings` still reports the child's pending work. Finally, it should confirm that a lifecycle owner set on the parent reaches the child.